The shared class of suspend lambdas in androidx.compose.foundation.text.selection is called `n_2`. The name says nothing about what it holds, so call sites in view models, repositories and compose effects are hard to read. It should get a descriptive name that every caller uses consistently, with no change in behavior.

`n_2` is one class that packs many suspend lambdas, picked by an integer kind. Examples are 12 in AddParticipantsViewModel, 27 in EventViewModel and 17 in QrCodeRepository. Each instance is built with a kind, a captured receiver and a null continuation. Most callers are view models that pass `this` and wrap it in a flow step such as `SettingsFlowWrapper` or `t_2`. Others are compose effects and repository code. The name hides all of this. I rename the class to `ViewModelSuspendLambdas` and keep its package, constructor shape and kind numbers. That way only identifiers change and dispatch stays the same. Splitting it into one class per kind would be clearer, but it is far riskier across this many callers.

Every import and fully qualified use has to move together: Java files, Kotlin files, and inline qualified references in composables and StateMachineLambda. Kotlin casts to suspend function types must keep compiling. Tests don't change. A full build is the check that no caller of the old name remains, plus a quick run of a flow such as participant search to confirm the loading lambda still fires.